Several local variables in the map and order screens have misleading or unclear names. In the return-car dialog, the mileage text is held in a variable called `million`. In the car-marker code, the icon is `bd` and the marker options are `ooB`. Names like these slow down anyone reading or reviewing the code. I want these locals renamed so they describe what they hold, with no change at all to behaviour, requests or map output.

In `MainLocationActivity`, the click handler of the return-car dialog reads `mileageEdit`, trims the text and stores it in `million`. If the string is empty, the handler returns and the dialog stays open. Otherwise it cancels the dialog and sends the text as `commonParams.mileage`. "million" looks like a misspelling of mileage and reads like a number, so I am renaming it to `mileage`. That matches both the `mileageEdit` field and the `commonParams.mileage` field it feeds. In the method that places the car marker, the `BitmapDescriptor` built from `R.mipmap.icon_car` becomes `carIcon`. The `MarkerOptions` object, which is positioned at `carLatLng` and rotated by `bean.getDirection()`, becomes `markerOptions`.

The work is limited to local variables. I am not touching fields, method signatures, the `TextUtils.isEmpty` check or the order of `cancel` before the request. That keeps the risk close to zero and makes it easy to confirm that the compiled logic is unchanged. The same cleanup runs through other screens: a misspelled map-centre `Point`, the bounds width and height passed to `newLatLngBounds`, pager title views, and a few intents and padding values. Each rename must cover every use inside its scope. Nothing should shadow an existing name; in the dialog, the field is `mileageEdit`, not `mileage`, so there is no clash there. No new tests are needed. A build and a quick manual check of both paths are enough: an empty mileage keeps the dialog open, and a non-empty mileage still posts the trimmed value.